In the sunset clock live wallpaper, two bugs show up. When one firework finishes, the rocket behind it in the list sometimes skips its update for that frame. Showing and hiding the wallpaper repeatedly can stack up duplicate draw ticks, so it redraws faster than intended and wastes battery. Both should behave correctly.

Two separate problems share this file. In the firework update loop, when a rocket reaches its target I mark it inactive, spawn an ember Firework and call fireworks.remove(a). Everything after it shifts down one slot, but the loop index still advances, so the rocket that moved into index a is skipped for that frame. The smallest fix is to step a back by one after removing. That keeps the loop's existing form and the finishedFireworks bookkeeping as they are. Switching to an iterator or looping backwards would also work, but both mean rewriting the loop.

The draw loop runs on drawHandler messages with what 0. Both the post-draw path after unlockCanvasAndPost and onVisibilityChanged(true) call sendEmptyMessage(0) without clearing anything first. If a tick is already queued, a second one joins it and the loop runs twice as fast. Calling removeMessages(0) before each send keeps at most one tick pending. A test should toggle visibility several times and confirm the frame rate stays steady. Another should finish two adjacent rockets in the same frame and confirm both are handled.